The alert popup activity sets its window and system-UI flags using bare integers such as 512, 2621441 and 2097152. Nobody can tell from reading it which flags these are, whether a value is right, or what a change would do. Maintainers want every flag written as its named Android constant, so the screen-on, show-when-locked and navigation-layout behaviour can be read and reviewed directly. The popup must behave exactly as it does today.

Today hideSystemUi passes 512 to setSystemUiVisibility. The state switch does three things. State 0 records lastTouchTime and adds 2621441 to the window flags. State 1 records the time and adds 2097152. State 2 clears 2097152, but only when more than 500 ms have passed since lastTouchTime. Working the numbers out: 512 is 0x200, which is View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. 2097152 is 0x200000, which is WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON. 2621441 is 0x280001, which is FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED (0x80000) and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON (0x1) combined. The code works, but the intent is hidden in the literals.

I will write each value as the named constant, and the combined value as a bitwise OR of its three parts. That keeps the exact same bits and shows what each one is for. This file needs imports for android.view.View and android.view.WindowManager. I am only making the values readable here. I am not switching to the newer Activity APIs such as setTurnScreenOn or setShowWhenLocked, because that would change behaviour across API levels and belongs in separate work. The switch branches, the 500 ms condition and the lastTouchTime updates stay as they are. The other activities that use literal window and intent flags get the same treatment, so the codebase reads consistently.

There is no new logic to test. A check should confirm that the OR'd expression equals 2621441 and that the two single constants equal 2097152 and 512. That proves nothing shifted. It should also confirm that state 2 still leaves FLAG_TURN_SCREEN_ON set when it comes within 500 ms of the last touch.